The owner app's quotation lists page through goods sources, but no test covers paging yet. What needs pinning down: in the expired goods tab, pulling up the list with a finger loads the next page. Once the last page has arrived, a further pull must request nothing and must leave the list not refreshing. Without this check, a regression in load-more (double loads, a spinner that never stops, or paging that never ends) would slip through.

HomeJobsTest already drives QutationListActivity through its goods tabs with helpers like goodsTab, pageList and rowOf. It checks what the first page shows, but never what happens when the user pulls up for more. The expired tab under R.id.radio_failed, filtered by "水果", starts with 20 rows. That gives me a first page whose size I can assert before asking for the next.

I want the test to page the way a user does, not by calling a load method on the activity or adapter. The ListView's parent is a com.zenlelin.library.view.refreshlayout.RefreshLayout. So I add a small pullUp helper that sends it an ACTION_DOWN at y 400 and then an ACTION_UP at y 100, a drag upward across the layout. This way the layout's own gesture handling decides whether to trigger load-more. If that handling needs ACTION_MOVE events in between, the helper will have to grow, so that part still needs a look.

After the first pull I use waitFor until the adapter count exceeds 20, then record that count. The second pull is the edge case: once the last page is in, pulling up should be switched off. Waiting for a change would simply time out, so I idle the main looper with shadowOf and assert the count is unchanged and that refresh.isRefreshing() is false. A stuck spinner or an extra request would fail one of those two asserts. The test depends on the backing data holding more than one page and fewer than three for this filter, which probably still needs confirming against the fixtures.